The open challenges screen has three problems. When the challenge list becomes empty, the parent screen keeps showing the old challenge count. After one challenge has been accepted, creating a new one does not behave correctly. The physical-board setup dialog always opens with the standard starting position, even when the challenge game begins from a different position. The count should reset to zero on empty, each new challenge should start fresh, and the board setup should match the game's actual position.

In `onEmptyChallenges` the fragment hides the recycler view and maybe shows the empty state, but it never tells the parent fragment. Whatever count the parent last got, probably a badge or tab label, stays stale. I'll call `notifyParentFragment(0)` there. I'll check that helper's signature to confirm an int count is what it takes. The call goes before the `selfChallengeShown` check, so the parent gets zero even when the empty state itself is skipped.

`challengeAccepted` guards `onStartGame` in the board-setup callback. Once it is true after an earlier game, nothing seems to reset it. A second challenge would then have its start path blocked. Resetting it to false in `onCreateChallenge`, before `presenter.createChallenge`, gives each new challenge a fresh state.

The setup dialog passes a hard-coded standard starting FEN to `ActualBoardSetupScreen.newInstance`. It should use the `fen` value already in scope, so a non-standard start is set up correctly. I still need to confirm where `fen` comes from and that it is never null.

Tests should check three things: the parent receives 0 when the list empties, a second created challenge can still start its game, and the setup dialog gets the actual FEN.